Some field and variable names in the browser fragment do not say what they hold, and that makes the code harder to follow. The public field for the action bar's home icon is called `actionBarImage`. That name says nothing about the icon's job, which is to return the browser to the home layout when tapped. In the download-name dialog, the read-only text view showing the file name is called `fViewfileName`. It reads almost like `fileName`, the editable field beside it. Both should be renamed so that each name says what the view does. Behaviour must not change, and the tests that click the home icon must keep passing.

The fragment stores the home icon it finds in the action bar view under R.id.imageViewHome as `actionBarImage`, then attaches `homeListener` to it. Tests reach into that public field and call performClick on it to check that the home layout becomes visible and the URL field clears. The name only describes what kind of widget this is. Anyone reading `browser.actionBarImage.performClick()` in a test has to find the binding to learn that it is the home button. I'll rename it `actionBarHomeButton`. I am keeping it as a public field and only changing the name. The tests use it directly, and giving it an accessor would be a separate change.

The dialog has the same kind of problem. An EditText `fileName` sits next to a TextView `fViewfileName` from R.id.filenameView. The name starts read-only and the text view shows it. Tapping the edit icon hides the text view and shows the editable field, with its cursor on and the field enabled. With names this close, it is easy to call setVisibility or setText on the wrong view. `fileNameView` follows the pattern of the resource id and reads clearly as the view half of the pair. It is a local captured by the anonymous click listener and stays final, so the rename only touches this method: its declaration, the setText with the guessed name, and the GONE call in the edit listener.

The field is public, so every outside reference has to change along with it. Two Robolectric tests still use `actionBarImage`: the search test and the main-screen test, which goes home from a page and back. I should also search the rest of the project, including any other activity or helper that may reach the fragment, for leftover uses. The compiler will flag any I miss. The local variable cannot leak beyond its method. Both renames leave the resource ids, listeners and visibility logic as they are.

No new test is needed, because nothing changes at runtime. The existing tests that click the home button and then assert that `homeLayout` is VISIBLE and `urlField` is empty already pin down the behaviour I want to keep. They just need to use the new name. If they compile and pass unchanged apart from the name, the rename is correct.